The no-argument rapid-click check in ClickUtils always uses a hardcoded 1000 ms window. Callers can't change that default without passing an interval on every call. The default window should come from one configurable value, so the threshold can be tuned in one place and stays consistent across the app.

Right now isRapidClick compares the time since lastClickTime against a literal 1000. isRapidClickWithin already takes an interval, so the only thing fixed is the default. I want the default held in a static field, clickIntervalMs, that isRapidClick reads. The field probably starts at 1000 so current behavior doesn't change, and it probably needs a setter or some other way to configure it. That part still needs writing and checking elsewhere in the class. While I'm here I'll drop the redundant (long) cast in isRapidClickWithin. The int is widened to long in that comparison anyway, so the result is the same.

Both methods keep the strict less-than comparison and still update lastClickTime on every call, including rapid ones. Those semantics stay as they are. A test should confirm that the default behaves like 1000 ms, that changing the configured interval moves the threshold, and that a gap exactly equal to the interval does not count as rapid.